Callers of HttpUtils.getResult still cast its return value to FileDownloadModel, even though the call already names that class. The casts are noise that compilers and IDEs flag as redundant. Across the adapters, activities and fragments, these casts should go so the code reads cleanly, with no change in behaviour.

In this fragment, two download callbacks write `(FileDownloadModel) HttpUtils.getResult(response, FileDownloadModel.class, "data")`. Passing the class token already fixes the type. getResult is probably declared generically, returning T for a Class<T> argument, so the cast does nothing and only adds clutter. Once the casts are gone, the assignment compiles only if getResult really is generic. I still need to check its signature before I rely on that. If it returns Object, the checked downcast has to stay.

The same pattern shows up in other callbacks. There are similar redundant casts on getItem overrides in adapters typed by AbstractListAdapter<T>, on getAttachments().get(0) calls, and on findViewById results assigned to View. I'm cleaning those up together rather than one file at a time. Nothing at runtime should change: the same model is returned and the same getUrl-driven loading follows. The key check is that the project still compiles with the casts gone.